At startup, if the portal responds but its response cannot be parsed, the app only logs the error and stays on the splash screen with no feedback. The user should instead see an "Invalid Server Response!" error, just as an unreachable portal already shows "Network Error!".

The portal request in MainActivity runs inside a nested try. The outer catch shows a "Network Error!" Toasty on the UI thread. The inner catch wraps the parsing of the response and the call to checkUpdate(appInfoModel), and it only prints the stack trace, so a malformed response leaves the splash screen showing with no feedback. The outer catch's comment even says this. I'll have the inner catch post its own Toasty.error with "Invalid Server Response!" through runOnUiThread, and I'll update the comment. I'm keeping the two catches separate, not rethrowing into the outer one, so the user can tell an unreachable server from a bad reply.

A related problem: the else branch that calls showNoRegisterDlgFragment(true) is probably reached from this background path. Showing a dialog fragment off the main thread is unsafe, so I'll wrap that call in runOnUiThread too. The startup test should feed the portal a response it cannot parse, such as a wrong-typed urls field, and wait for the "Invalid Server Response!" toast. It should still cover the unreachable-port case ending in "Network Error!".